In LoginUtils, two guarded side blocks parse a string into a number, store it in a local variable (parseLong and parseInt), then print it on the next line. That local exists only to be printed, and these blocks are already hard to read. The output and the exception behaviour must stay exactly as they are, and the blocks should match the same tidy-up being made in other classes.

Both blocks in LoginUtils sit in an early-return path after the listener call. One runs when the ۥۥۥۢ() check is zero or more, the other when CanvasDecodeUtils.computeMask() is zero or more. Each decodes a string, parses it with Long.parseLong or Integer.parseInt, assigns the result to a local, and prints it. The local does nothing else. I will pass the parse call straight to System.out.println. Evaluation order stays the same: decode, then parse, then print. A NumberFormatException still comes from the parse before anything prints, and the return that follows each block stays where it is.

The other classes get the same edit, so I am not adding a shared helper or changing the guards. I am also not touching the decoded strings or whether they parse, because that would change behaviour, not just layout. The value is still printed as a long or an int. No logic changes, so a test only needs to confirm that with each guard forced on, the printed output and any thrown exception match today's.